Several Robolectric screen tests, including MockTabTest, each repeat the same setup: start the stub server, log in the sample learner, and after each test stop the server and clear data. Many also define the same application accessor. This duplication makes the tests harder to read and lets the copies drift apart. Every logged-in screen test should get this setup and teardown from one shared place, and the test bodies should keep behaving the same.

Today MockTabTest has a lateinit StubServer. Its @Before calls startServer() and then logIn(server), and its @After calls stopServer(server, clearData = true). The test body gets the application from RuntimeEnvironment.getApplication() as a local val. NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest, WordCloudActivityTest, PodCastListActivityTest and CurrentAffairsActivityTest carry near-identical copies, differing only in method names and in keeping `app` as a private getter. I'll pull this into an abstract LoggedInTest base class in testsupport. It holds `server` and an `app` getter, plus a @Before that starts the server and logs in and an @After that stops it with clearData = true. A JUnit rule is the other option the code suggests. But every test needs both `server` and `app` as plain members, and a base class gives them directly without a rule field in each test.

For MockTabTest I extend LoggedInTest, delete the local `app` val so `app` resolves to the inherited getter, and drop the now-unused imports: After, Before, RuntimeEnvironment, logIn, startServer and stopServer. I keep the StubServer import, since the test still reads StubServer.BASE. One edge case is ordering: JUnit runs a superclass @Before before a subclass's own, so any later per-test setup still sees a logged-in server. I'll note that in the class doc. No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches the old per-class one.